The food fragments (PokamakorFragment, FruitsFragment, OshudhTreeFragment, SharFragment, MoshlaFragment and probably others) all name their adapter field and their seeding routine after "international". That name looks like it was carried over from one screen into the rest. In these fragments it is misleading, because none of them lists international items. A reader has to work out that "international" means nothing here. The wanted outcome is neutral, accurate names in every such fragment, with behaviour left exactly as it is.

In PokamakorFragment the adapter is held in a lateinit field called internationalRVAdapter, and the database is filled by insertInternationalIntoDB. initVar gets the AppDb instance, runs the insert routine, then builds a PokamakorRVAdapter from getItems() cast to ArrayList. initView puts that adapter on the rvFoods RecyclerView in a two-column grid. The search text watcher filters through the same field, but only when the text is non-null and the adapter's items are not empty. The word "international" says nothing true about Pokamakor data. The same pattern appears in the Fruits, OshudhTree, Shar and Moshla fragments, so I'll rename it in all of them at the same time.

The field becomes rvAdapter and the routine becomes insertItemsIntoDB. Both names are generic enough to use in every fragment without adding the fragment's type again. I could have picked type-specific names like pokamakorAdapter, but that would repeat what the class name already says and make the fragments drift apart. Both members are private, so no code outside the file refers to them. Every reference inside a file has to change together: the declaration, the assignment in initVar, the adapter assignment in initView, and the two uses in onTextChanged. If I miss one, the build fails, so the compiler will catch any reference I miss.

Nothing in behaviour should change. The order in initVar (get db, insert, build adapter) stays the same. The empty-items guard on filtering and the ArrayList cast stay exactly as they are. This includes Moshla's items!! and Fruits' old view!!/context!! usage. No new test is needed beyond a successful build. A smoke test that opens each fragment and types into search would still confirm that the lists fill and filter as before.